The class that represents a player's quest is named `Item3`. That name says nothing about what it holds: a quest id, state and type, title, description, and the NPC board it belongs to. Every place that walks `Player.quests` or handles a selected quest casts to `Item3`. Anyone reading the quest log screen, the NPC interaction code or the popup filter has to remember that `Item3` means quest. I want the type to carry a name that says it is a quest, used the same way across the codebase, including the reflective tests. Behaviour must not change.

In QuestScreen, the quest type shows up in many places. It is the type of the `selectedQuest` field. The selection sort casts list entries to it before comparing ranks. The refresh loop filters `Player.quests` on `stateType` 1 or 2 to build `receivableQuests`. The row drawing wraps `quest.title`. Slot selection picks `newTarget` from either `mainQuests` or `receivableQuests` depending on whether `slot >= mainCount`. `pickQuestRewards` does the same slot split. Every one of these sites casts to `Item3`, and nothing about that name tells a reader the objects are quests.

I will rename the class to `Quest` and keep everything else exactly as it is: the same fields (`questId`, `stateType`, `questType`, `boardId`, `title`), the constructor taking a short, and static `findById`. Two alternatives are worse. Keeping `Item3` and adding comments leaves the confusing name in every cast. Adding a wrapper or subclass would double the types that live in `Player.quests` and make the casts ambiguous. A plain rename is mechanical and keeps the lists' element type uniform.

The rename has to reach every user. In QuestScreen that means the field, the locals and each cast. Elsewhere the affected spots are:
- the popup menu's quest filter
- TabScreen's `enter` loop that sends quest commands for states 1 and 2
- MapObject's quest choosing, `findSlotFor`, the other loop over `Player.quests` that matches `boardId`, and `getQuestList`
- ListMenu's `drawTooltip` parameter
- the parser in EffectLayer that constructs quests from the stream, plus its comment
- the class declaration itself

The file also has to be moved to match the new class name. The NpcQuestTest calls `findById` reflectively by the string "Item3", so the compiler will not catch it; it must become "Quest", and its comment should follow. I should also search for any other reflective or string references to the old name before finishing.

Since nothing functional changes, the existing NpcQuestTest is the right check. It covers the quest lookup by name, the state progression ("0/0", then "1/1", then "1/2" once finishable), and the description text after kills. If the reflective lookup by "Quest" resolves and those assertions still hold, the rename is complete. A clean compile with no remaining `Item3` references confirms the rest.